Several parameters and locals in the physics sprite class have names that say something other than what they do, and readers get misled. The drawing flag called exitOnColl actually mirrors the frame. The collision search takes arguments named lx, hx, ly, hy, hz and lz, which are really an end point, a widening radius and required/excluded flags. setSequence's refrainFromWake is really a loop flag. A local named distSquared holds a plain length. The bounce code uses absealsoz and qWarpFactor. The related Ball overrides have the same problem. Please rename these so the code reads honestly, with no change in behaviour.

This is a naming cleanup. The aim is for the identifiers to match how the code already uses them. Nothing about behaviour should move. Right now the code carries comments that apologise for the names, for example "Parameter names do not match their use" above findCollider and "The value named distSquared comes from vectorLength" inside the target loop. When a comment has to explain that a name is wrong, the name is what should change.

In findCollider and canHit, the first three coordinate arguments are the end point of the path. They are compared against shootee.pos[0], pos[1] and pos[2] in the bounding-box rejection tests, so I'm calling them endX, endY, endZ. The fourth argument widens the radius and also extends the height below and above the shootee, so it becomes widening. The last two arguments of findCollider go straight into matchesFlags, and I'll name them required and excluded. That ordering is an inference from the usual shape of a flag match; matchesFlags still needs a look to confirm which argument is the must-have mask before I commit to it. The comments that describe the parameters get rewritten in the new terms. The logic stays identical, including the long casts in the dot-product test and the signs and comparisons in each rejection check.

drawFrame's boolean is only forwarded to sheet.drawFrame. draw feeds it from hasFlag(4). The likely meaning is horizontal mirroring, so it becomes mirror in both places. In setSequence, flag 16 is set from the third argument, and loop fits how an animation sequence normally uses such a switch, so the parameter becomes loop. I could rename the flag bits into named constants instead, but that would touch every hasFlag and setFlag call across the project. It's a bigger change than this cleanup calls for, so I'll leave the numeric flags as they are.

The value in the target loop comes from Engine.length, not a squared distance. It gets compared against closest and stored there, so distance is accurate. The onTargetHit hook receives the same kind of value. I'll rename its last parameter to distance in the base class, and also in Ball's override, which currently calls it rectangleIndex. That rename is harmless because Java overrides match on types, not parameter names. In the ground bounce, startPos[2] - pos[2] is the drop height, and the scaled quotient is a ratio of how far the sprite sank against that drop, so dropHeight and sinkRatio. The zero guard stays, so a zero drop height still gives a zero ratio and skips the gravity pull. While I'm in Ball, attachTo's parameter nextJetPlatform is just the platform being attached to, so it becomes platform.

Callers are unaffected because only parameter and local names change. No signatures or types differ, and no public field is renamed. Subclasses that override drawFrame or onTargetHit keep compiling whatever their own parameter names are. Other overrides should still get a look, in case they copied the misleading names.

No new test is strictly needed, since the compiled behaviour is the same. A regression check on canHit would still be worth having: a start point inside the cylinder, an end point inside it, a path that passes beside the shootee between the two ends, and a path that stops short of it. The last case should return false. A bounce test with equal start and current height would pin down the zero-drop guard.